When an existing inspection record is opened for editing and its stored category is no longer in the category list, or is blocked, the spinner does not select it. Saving then risks silently replacing the category. The record's original category should be kept and shown, as the custom choice with its text filled in.

Right now, when an existing record loads, I set the spinner with item.indexOf(object.GATEGORY). If the category is missing from item, indexOf returns -1. The existing comment says the selection simply isn't moved, so the spinner keeps showing whatever it had before. On save, the form then probably writes that entry rather than the record's real category. The data gets lost without the user noticing.

Instead I want to treat an unknown category as a custom entry. This assumes the last entry in item is "自訂", which I still need to confirm where the list is built. I'll select item.size() - 1 and put object.GATEGORY into editText_CATEGORY so that saving keeps it. I also need to check that selecting the custom position makes editText_CATEGORY visible, and that the save path reads from it. A test should open a record whose category is absent from the list and check that saving keeps the original text. It should also confirm that known categories still select their own position.